Many callers of the shared-preferences helper still write an explicit (String) cast on every read of stored values such as "saveGateway", "w100AccessToken", "serialNum", "firmwareVersion" and the persistent "token", "currentSN" and Baidu token entries. These casts are noise and hide the real intent at each call site. The W100 update progress code also casts the result of Math.round to int even though it is already an int. Reads should take their type from the default value passed in, so the casts can go. Nothing about what is stored, read or sent to the W100 should change.

Today every read through SharedPreferencesUtil.getParam or getPersistentData comes back untyped, so each caller casts it by hand. In this class that happens in checkW100NeedUpdate, checkNewW100NeedUpdate, restartW100, startW100Update, the power-mode method, isW100Router, isW100DirectConnect and isW100hasNewVersion, always with an empty-string default. The same pattern shows up in IQiYiUtil, HSBackupUtil, ToolUtils.isLogin, HSH100Util and BdPanUtil. The casts add nothing: the default already says the caller expects a String.

Removing the casts only compiles if the helper returns something a String can take directly. So the helper's read methods need to infer their return type from the type of the default argument, probably as a generic method returning T. I prefer that to adding separate getString-style methods. The call sites keep the same shape and argument order, and every other caller in the project keeps working without being rewritten. Other users of the helper that pass non-string defaults, such as booleans or ints, still need a look to confirm they infer the right type or keep their casts where needed.

The behaviour has to stay the same. With a generic return, the compiler still inserts the checked conversion at the assignment. A stored value of the wrong type therefore still fails at the call site, as it does with the explicit cast now. The existing null checks stay in place: saveGateway and gateway are still tested for non-null and non-empty length, and firmwareVersion is still null-checked before contains("_"). I am not touching that logic. In HSH100Util the persistent "currentSN" value is still read twice, once for the emptiness check and once for deleteTaskByDeviceSN. Only the cast goes away.

There is one unrelated cleanup in the progress parsing. f is a float, and Math.round(float) already returns int, so the (int) in front of it is redundant. Dropping it changes nothing: percent is still clamped to 0 when negative and to 100 when above 100, and the float computation from nowdl and totaldl stays exactly as it is. The (int) casts on jsonObject.get("totaldl") and similar reads are a different matter, because those come from the JSON object rather than from the preferences helper, so I leave them.

The other files follow the same rule: IQiYiUtil's W100 download prefix, HSBackupUtil's uploadToW100 gateway read and its access_token parameter, ToolUtils.isLogin, and BdPanUtil's token getter. In BdPanUtil, the method's return type has to match whatever the generic call infers from the "" default. In HSBackupUtil, the value passes straight into params.put. There the inference has to resolve to String from the default, not from the target, which a generic signature keyed on the default's type should do.

A test should pin down that a stored string under "saveGateway" or "w100AccessToken" comes back unchanged, and that a missing key yields the empty default. That keeps the emptiness guards in these methods behaving as before. It should also check that isLogin still reports false for an absent "token" and true once one is stored. For the progress code, a small check that nowdl and totaldl values give the same clamped percent as before confirms that dropping the cast on Math.round is harmless.